On the notification lock's main screen, the FAQ entry does not reliably open the FAQ answer screen. The click is tied to the small red-dot badge, not the FAQ label, so tapping the label does nothing. The FAQ should open every time the user taps it, including after leaving and returning to the screen. After a delete confirmed in the dialog, the hidden-notification list must still reload, so an emptied list shows the empty state.

Right now the FAQ click listener sits on binding.faqRedPoint, which is only the badge. The user taps the tv_faq label, and nothing listens there. The badge probably also gets hidden after a first visit, which would explain why the FAQ cannot be reopened. I'll attach the ViewClickHandler (type 13) to the view found by R.id.tv_faq instead, using a lookup on the root view rather than a binding field. A test should build the activity, check that tv_faq is shown, click it, expect NotificationFaqAnswerActivity to start, then pause and resume and do it all again.

The list reload currently depends on an observer of NotificationEvents.INSTANCE.changes. That event bus is going away. In its place, the delete flow will post a DelayedUiTask of type 3 through ThreadUtils.postDelayed, half a second after the tap, and that task calls loadNotifications. So loadNotifications has to become public. Its early return while listViewModel.loading is set stays. One thing still needs a look: the task holds the activity, so a run after the activity is destroyed could be a problem. The delete test should wait for the background thread before polling for empty_layout to become visible.